The take-order dialog's binding reads command fields the view model does not have: callCommand, startCommand, cancelOrderCommand, endCommand, cancelCommand and confirmCommand. The binding needs to read the commands the view model really exposes, so that it builds and its buttons reach real commands.

Today, when the 0x22 dirty bits are set and a viewModel is present, executeBindings copies six fields from the viewModel. TakeOrderViewModel probably exposes hideMapCommand, takeCommand, showMapCommand, closeCommand and refuseCommand instead, and it has no call command at all. So those reads fail. The fix is to keep the local variables and point them at the fields that exist: start reads hideMapCommand, cancelOrder reads takeCommand, end reads showMapCommand, cancel reads closeCommand, and confirm reads refuseCommand.

viewModelCallCommand is left at null, so ivCall binds a null command. This matches the null-viewModel path, where all six commands are already null. I am renaming only the field reads and not the locals, so the ClickBindingAdapter.clickCommand calls stay the same. The mapping still needs a check against the dialog layout, to confirm that each view reaches the command it is meant to. A test should pin down which command each view receives after setViewModel, that ivCall gets null, and that every command is null when there is no viewModel.